A counselor's profile detail screens cannot be reached from the app. These are adept domains, therapies, certificates, training records, personal experience, supervision, team experience and style video. The profile edit page has no entries for them. Personal experience also has no list at all: a counselor can add a record but cannot see, fix or delete it afterwards. Counselors and supervisors should find these sections on their profile page. Personal experience should get its own list where records are shown, rejected ones are corrected, and unwanted ones are removed. Tests should reach every screen the way a user does.

Right now every test in ConsultantProfileTest starts its screen with Robolectric.buildActivity(...).setup(). That covers MineInfoAdeptDomainActivity, MineInfoAdeptTherapyActivity, MineInfoCertificationActivity, MineInfoTrainingRecordActivity, MineInfoExperiencePersonalAddActivity and MineSetServiceTimeActivity. Starting them directly hides the real defect. MineInfoActivity only handles the header, sex, birthday, save and school level clicks, so nothing in the UI opens these screens. The personal-experience test goes straight to the add screen and stops once it sees "个人体检经历已经上传" on the success screen. It does that because there is no list to return to.

On the app side, MineInfoActivity needs a consultant section. It should be visible under the same "1"/"2" identity check that already shows address, sign, resume and school. Each of the eight rows should be wired to openActivity for its screen. Personal experience also needs a list activity. It should page records through MineInfoPresenter and offer 添加 in the title bar. Tapping a rejected record shows the reason and offers 去修改. Tapping any other record opens a detail popup, and a long press asks before deleting. The success screen already posts event 10012, and the list should listen for it and reload. The list also probably needs its adapter, its popup, its layout, a manifest entry and presenter callbacks.

For the tests, I want each screen reached through navigation. A helper, fromProfile, should open the profile page, click the given row id and return the started activity. That way a missing click handler or a hidden section fails the test, which direct building never catches. The service-time screen lives on the mine tab rather than the profile page. So I will reuse MineFragmentTest.openFromMineTab there instead of widening fromProfile. The second training-record visit should also go through fromProfile, so reopening after a rejection is exercised the same way.

I will rename the personal-experience test to personalExperienceIsAddedShownEditedAndDeleted and run it through the whole lifecycle. It opens the list from the profile, presses tv_right and lands on the add screen. There it still checks the explanation text and the "请选择图片" validation. After the submit it checks the success text, taps tv_return and expects the list to hold one row. That checks the 10012 reload path. Tapping that row must show the details popup with tv_time reading "40".

Next comes rejection. The test calls auditRecord(id, false, "证明不清晰") on the backend and triggers autoRefresh on the refresh layout. The row must then read "已拒绝". At this point the same tap must lead to a confirm dialog instead of the popup. Confirming must open the add activity prefilled, with et_time equal to "40". That pins down that the record travels into the edit screen. Finally, a long press and a confirm must empty the adapter, which checks the delete callback and the index-based removal.

One edge case is that the consultant section must stay hidden for ordinary clients. These tests log in as COUNSELOR with identity 1, so they only cover the visible case. The record type for personal experience reuses MineTrainingRecordBean.DataBean, the same one training records use. That lets the test read the id through BaseQuickAdapter.getData() just as the training-record test does.